Our modal OK/Cancel dialogs cannot be reused. Closing one disposes it, and every showing re-centers it on its owner, so a dialog kept around and opened again forgets where the user moved it. Subclasses also have no clean place to act once the window is actually open, for example to move focus. They cannot change the layout or the key bindings separately from the event wiring either. Showing such a dialog repeatedly should work: on first show it is sized and centered as before, and afterwards it reappears where it was closed.

Today `BaseDialog.initDialog()` does everything in one pass. It builds the banner, center and button panels inline, and `setupEventHandlers()` wires the buttons, Escape, the window-closing listener and the default button. An empty `setupComponent()` hook follows, and finally the private `applySize()` packs, sizes and places the window. `showDialog()` calls `initDialog()`, resets `canceled`, centers on the owner and shows. `closeDialog()` stores the size under the persistence key, hides the dialog and then calls `dispose()`. So any reuse starts from a disposed window that gets centered again, and the position the user chose is lost.

The fix is to move sizing out of initialization and into showing. I will override `setVisible(boolean)`. When the dialog goes from hidden to visible it resets `canceled` to true. It uses the bounds recorded at the last close if there are any; otherwise it packs and applies a computed rectangle. `closeDialog()` records `getBounds()` and only hides, with no dispose. I also add a way for a subclass to forget those bounds, so it can force a fresh size and placement. Putting this in `setVisible` rather than keeping `showDialog()` means every path that shows the dialog gets the same behaviour, including a direct `setVisible(true)`. I will remove `showDialog()`; callers then show the dialog and ask `isCanceled()`. I still need to find its callers.

The size computation turns into a protected method that returns a `Rectangle` and does not mutate the window, so subclasses can override it. Since it may run before the window is realized, it falls back to the preferred size when the current size is zero. For the client-area correction it uses the content pane's preferred size, not its actual size, because the content pane may not be laid out yet. Centering now computes against the owner's bounds when the owner is showing, otherwise against the graphics configuration. When neither is available, it uses a rectangle the size of the dialog, which lands it at the origin instead of at the old hard-coded 1024×768 screen guess. The remembered size from `WindowSizeCache` still wins, but only on the first show and after the bounds are cleared. After that, `lastBounds` takes over.

I am also splitting initialization into clearer hooks. `setupComponent()` becomes the layout step and runs right after `setupControls()`. `setupEventHandlers()` keeps the button listeners and the window listener, and the listener now also reports `windowOpened` to a new overridable hook for focus and similar work. A separate `setupAccelerators()` takes Escape and the default button. `getOkButton()` and `getCancelButton()` create their buttons lazily and become protected and `@NotNull`, so an early call from a subclass cannot see null. The class comment needs rewriting to describe this order and the reuse behaviour.

Some things need checking elsewhere. Subclasses that overrode `setupComponent()` as a "last step" now run before the handlers are attached. Outside code that called the button getters will no longer compile. Subclasses that override `setupEventHandlers()` without calling super would lose the window listener. Code that relied on `dispose()` releasing resources must now do that itself.

A test should show a dialog, move it, close it with OK, and show it again. It should then find the same bounds and `isCanceled()` true until OK is pressed again. After clearing the bounds, the dialog should come back centered on its owner with the remembered or frame size. A test should also pin that Escape and the window close button both cancel, and that the opened hook fires. Finally, the computed rectangle should respect the frame width and height as minimums over the packed size.